Duration and period arithmetic has no shared constants for ten, months per year, hours per day, or sixty. It also has no named divisor for hashing durations, so callers would repeat literals or pick a divisor ad hoc. Period code needs these values to agree across files.

Today CalendarMath declares a few BigInteger divisors decoded from strings: CENTURY_DIVISOR, LEAP_CENTURY_DIVISOR and bigValue5. Apart from these, it offers only zero values. The duration hashing and normalization code needs a divisor plus the unit factors 10, 12, 24 and 60. I am giving each a static BigInteger next to the others. For the hash divisor, I alias bigValue5 rather than decode a second string, so the value lives in one place. That rests on bigValue5 being the one declared divisor nothing else uses, which I still want to confirm by searching for its uses. For ten, I reuse BigInteger.TEN.

Alongside this, CalendarDate's accessor moves from getDateTime() to getType(). Every caller, including the PeriodPrinter formatting methods, has to follow, and I should check for others. A test should confirm that equal durations produce equal hashes. It should also check that months roll into years at twelve, hours into days at twenty-four, and minutes and seconds at sixty.